Two bundle behaviours need fixing. Cloning a bundle should give the new bundle its own copy of the original's contents. Today the original bundle appears to lose or share its component entries, so the original's component list no longer shows its own rows. This silently damages existing bundles.

Separately, when the bundle JQL functions such as affectsBundle sanitise their arguments for a user, each bundle argument should be judged on its own. A bundle the user can see, like "Seen", should survive even when another argument such as "Unknown" does not resolve.

For cloning, the clone job probably reuses the original's content records and points them at the new bundle, or updates their bundleId in place. It should create fresh rows instead. The test I want creates a bundle with one component/version entry and clones it through bundles/clone?bundleId=. It then checks two things. The original's components still list the same content id with the original bundleId. The clone's components carry the clone's bundleId and still resolve the component name "Backend". Checking the id and bundleId together on the original pins down that the row was neither moved nor rewritten.

For sanitising, the ClauseSanitisingJqlFunction behind affectsBundle likely treats the argument list as one unit. It might keep or replace everything based on a single lookup, so one unresolvable name affects the rest. I want each argument checked in turn. I call sanitiseOperand directly for a plain user, "fred", with a FunctionOperand holding "Seen" and "Unknown", and I expect the resulting args to be exactly "Seen". I reach the function through the JqlFunctions registry rather than a JQL search, because the search path would hide what sanitising actually returned.

The other bundle functions probably share the same sanitising logic, so fixing it there should cover them. That still needs a look. Related fixes go in alongside this work. Content updates are authorised against the stored content's bundle rather than the requested one, and bundle names are escaped in the search view. Each has its own tests elsewhere.